The cross-border e-commerce bar on the home screen no longer builds. It passes arguments under names that the composables it uses no longer accept: the type button group, the country bar, and the Amazon and TikTok toy lists. One of its imports also points to a package that does not provide `zIndex`. The bar should compile again against the current signatures and behave as before, so the home screen and its previews can build.

`CrossBorderECommerceBar` calls its children with named arguments. These are `values`/`onSelect` for `HomeTypeButtonGroup`, `onSelect` for `CrossBorderECommerceCountryBar`, and `list` for the Amazon and TikTok bars. `CrossBorderECommerceAmazonBar` now takes `toys`, so that call fails to compile. The button group and country bar probably moved to `items` and `onSelected` in the same way, and I still need to check their declarations to be sure. The `zIndex` import comes from `androidx.compose.ui.draw`. The `Modifier.zIndex` extension lives in `androidx.compose.ui`, so I import it from there.

The least intrusive fix is to rename the arguments at the call sites. Switching to positional arguments would hide the next rename. Adding old-name overloads on the callees would leave two APIs in place for no benefit. The values I pass stay the same: the remembered `values()` array, the `type` selection, the `onNext` call on the subject, `onCountrySelect`, and the per-type `list`. So the behaviour should not change. The preview data and sibling files are being brought in line with renamed model fields too, and those need their own compile pass. A successful build of the module is the main check. The Amazon preview should render with `previewDataCrossBorderECommerceAmazonBar`, which it only can if that data's `list` is non-null, because the call uses `!!`.